On the membership trend screen, the list of recent transaction prices shows wrong rows. While more pages remain, each loaded page makes rows appear again and again in the list. When a query returns no data, the "no trend" message appears but the old rows from the previous tab or card stay visible. Switching to a big card that has no small cards also keeps the previous tab's small-card filter, so the request asks for the wrong card. The list should always match the current selection exactly.

When a page of transaction prices arrives, the handler appends it to mList, which holds everything fetched so far for the current query. If pageBean.isHasMore() is false it calls mDealAdapter.refresh(mList). Otherwise it calls mDealAdapter.addData(mList). That passes the whole accumulated list to a method that probably appends, so earlier rows get added again on every page. Since mList is already the complete set, the adapter only needs to be replaced with it. I will call refresh(mList) in both cases and leave the footer call with its threshold of 6 unchanged. In the empty-result branch the code only shows mTvNoTrend and never touches the adapter, so stale rows stay on screen. Calling refresh(mList) there too clears them. That depends on mList having been cleared before the query, which the existing comment says must happen, and I should check each caller does it.

In the tab-selected handler, mMaxCardType is taken from the chosen big card. mMinCardType is set only when that card has small cards, so for a card without any the previous tab's value leaks into run(13004). I will reset it to 0 in the else branch; I should confirm the field really starts at 0. I also notice the small-card check indexes by mPosition, not tab.getPosition(). I need to make sure mPosition is updated before this point, or the check looks at the wrong card.

A test should cover several things. Loading two pages should show each row once. An empty result after a non-empty one should show no rows plus the empty message. Moving from a card with small cards to one without should send 0 as the min card type.